Choosing "set as ringtone", alarm or notification before the sound has been saved, or when copying the saved file fails, still reports success silently or shows nothing. The phone's default then points to an empty media entry, and that empty entry is left behind. Instead, a failed copy should leave no empty entry and change no default, and the user should see an error toast. File streams should also be closed even when copying fails. Playing a sound again after pausing should not leave the old player holding resources.

Today setSoundAs makes a new media entry, newSound, and then copies the file saved by performAction(0) into it through mCr.openOutputStream. If the file does not exist yet, FileInputStream throws FileNotFoundException. That exception, and any other IOException, is only printed. The method then goes on, probably setting the chosen default to the new entry, and it always returns true. So a user who taps the ringtone button before Save gets a ringtone that points at an empty entry. In performAction, the catch around the setSoundAs calls is empty, so the user never hears about it. The streams are closed only on the happy path, so an exception mid-copy leaves them open. The save path in performAction(0) has the same problem with in and out.

I want a failed copy to stop setSoundAs before any default is touched. I also want it to undo the entry it just made. Returning false would do it, but every caller would have to check the result, and performAction already wraps these calls in a catch. Throwing IllegalStateException that wraps the IOException fits that catch with no extra plumbing. Before throwing, I delete newSound with mCr.delete, so no empty row stays in the media store. The Javadoc has to stop saying the method always returns true. FileNotFoundException is an IOException, so a single catch covers both, and its import can go.

For the streams I use try-with-resources. The output stream goes in the outer resource. openOutputStream may return null, and try-with-resources skips closing a null resource, so the existing null check still works and nothing is copied in that case. The FileInputStream gets its own nested try inside the null check. In performAction(0), the raw resource stream and the FileOutputStream are both managed the same way. The directory creation and the "save successfully." toast stay where they are, and the existing IOException handler there is left alone.

In performAction's else branch, the empty catch now shows "error...try again". The success toast for each action comes after the setSoundAs call, so an exception still skips it. The comment there has to describe the new behaviour.

For playback, each play builds a new looping MediaPlayer, mf, and replaces mp, but the old player is never released. Pausing and playing again leaks one player each time. I release mp just before assigning mf. I still need to check that mp cannot be null when this branch runs, for example on the very first play. Releasing the old player is enough here, because the next play always starts over anyway. The comment above the listener should say so.

Tests should pin down several things. Tapping the ringtone button before Save leaves Settings.System.RINGTONE null and shows "error...try again". The content resolver must record exactly one deleted URI, the first entry, EXTERNAL_CONTENT_URI + "/1". Because that entry uses up the first id, the later save-then-set loop has to expect ids shifted by one. In the play/pause test, after pausing and pressing play again, the paused player's shadow state should be END and the new mp should be playing.